The view-binding classes and dialogs look up view IDs through `R.ViewIds`. The project needs these lookups to go through the standard `R.id` resource IDs so that the bindings (for example `LayoutVideoViewBinding`) resolve their child views and compile consistently across the codebase.

`LayoutVideoViewBinding.bind` casts the root to `ConstraintLayout`. It then looks up `iv_play`, `iv_sl`, `pb` and `video` one after another with `ViewBindings.findChildViewById`. The first child that comes back null breaks out of `missingId`, and its id is reported in the error. Every id is read from `R.ViewIds`, which is not the standard `R.id` class for view IDs. The same pattern runs through the other bindings and through `HelpDialog.bindPage`. I want a single id source everywhere, so I'll switch all of them over together rather than patch one file.

The change is only the qualifier. The id names, lookup order, variable types and null checks stay the same. So the cast behaviour stays too: a wrong view type under an id still throws `ClassCastException`, as the comments note. Where the id is passed inline to `findChildViewById`, as in `ItemTfType16Binding`, that reference changes as well. A search should confirm no `R.ViewIds` references remain in other files. A test should inflate the layout and bind it, checking that every named child resolves without the missing-view error.